Syncing with the server from the sync screen does not work. The three HTTPS requests the screen makes cannot read back what the server returns, so login and the later sync steps fail. Also, when login is rejected because the browser token is wrong, the screen still acts as if a sync is pending. Sync should read the server's replies, and a failed login should clear any pending sync.

In SyncActivity, three places open an HttpsURLConnection with setDoOutput(false) and setDoInput(false), then set no caching, a 5000 ms read timeout and a 10000 ms connect timeout. With doInput off, the connection is set up not to read a response. Yet these requests exist to get the server's answer, such as the login outcome and the sync data. That is most likely why the calls fail. The fix is to turn doInput on (true) in all three places and leave the other settings alone. Output stays off because these requests send no body. I am changing the flag rather than rewriting the request code, since the rest of the request handling looks fine.

On the "Browser token is incorrect" path, the handler shows the login pane again but never clears pendingSync. I still need to check where pendingSync is read, but probably a stale true would start a sync again later or block a new login. So I set it to false next to the status message. A test should check that a successful response is read in each of the three requests, and that after a bad-token login pendingSync is false and the login window is visible.